Several local variables and one field in the main activity have names that mislead or say nothing. The flag set when a city is added from the search screen is called isNewCountry. Elsewhere there are a misspelled matrics, a rainTest that holds display text, an opaque jsonObjectI, and the abbreviations hrt and mint. Anyone reading the pager, notification or timestamp logic has to work out what each one means. The names should say what the values are, including in the doc comments that mention them. Behaviour, output text and layout must not change.

The activity has a Boolean field, isNewCountry, that starts false. onActivityResult sets it to true once the search screen returns a city. Later, when a location finishes, it decides whether the pager jumps to index n and the adapter is notified. Nothing about it concerns countries. Its own doc comment already speaks of "a city is added from the search screen", and the doc comment on the result handler repeats the old name. I want the field called isNewCity so that the name, the comments and the condition all say the same thing.

The other names are local and the confusion is smaller, but it is real. In the drawer setup, matrics is a DisplayMetrics instance whose widthPixels sets the navigation view's width, so it should be metrics. In the notification builder, rainTest holds "Rain: " plus a rounded probability and the percent string. It is taken from the day forecast before hour 19 and from the night forecast from 19 on, then handed to tvRain. That is text, not a test, so it becomes rainText. In the geoposition result, jsonObjectI is the "TimeZone" object from which timeZoneCode and timeZoneName are read, so timeZoneJson says exactly that. In the screenshot timestamp, hrt and mint are the hour string and the zero-padded minute string, so hourText and minuteText.

I am doing this as pure renames and not restructuring the surrounding code, even though the code invites it. The day/night branch for rain text could collapse into one expression, and the minute padding could become a format call. Either would mix a behaviour-affecting edit into what should be a change a reviewer can confirm at a glance. So the expressions stay as they are. That includes the drawer width computation, matrics.widthPixels * 4 / 4 becoming metrics.widthPixels * 4 / 4 with nothing else touched. The literal strings also stay as they are: "Rain: ", "Realfeel", the " AM"/" PM" suffixes and the log tags.

The main risk is a missed reference. isNewCountry is a field, so every use has to move together: the declaration, the assignment in onActivityResult, and the check before viewPager.setCurrentItem(n). The doc comment on the result handler also has to change, because a stale name there is exactly the kind of drift this work is meant to remove. The locals are each scoped to a single method, so a compile tells me whether I caught them all. For rainText, both branches and the setTextViewText call on tvRain must change. For hourText and minuteText, the padding branches and both the AM and PM setText calls must change. The field keeps its boxed Boolean type. Changing it to a primitive is a separate decision.

The same kind of naming turns up in the adapters. The 72-hour adapter has sdf90, dateZ, and a formatDate parameter named dateInMilliseconds that actually receives seconds. The 15-day adapter has a field no that holds a weather icon number. I am renaming those in the same pass so the cleanup is consistent. Their logic also stays as it is.

Since behaviour must not change, the main check is that the project compiles and that what the user sees is identical. The ongoing notification should show the same rain line before and after 19:00. The screenshot time should still pad single-digit minutes, for example 9 giving "09". Adding a city from search should still move the pager to index n. If I add a test, I would have it pin the minute padding and the hour-19 switch between day and night rain probability, because those are the branches whose variables I am touching.